The selection getters on the selectable native-ad RecyclerView adapter read the selection lists without holding the lock that guards changes to them. Positions are also handed back as the live internal list. Callers reading the selection while it changes can see inconsistent data or mutate adapter state. Reads should be consistent and isolated.

Right now getAllSelectedIdentityList copies mSelectedIdentityList and getAllSelectedIdentityArray calls toArray on it, but neither holds mSelectChangeLocker. A concurrent select or toggle that probably mutates under that lock could therefore race with the copy. getAllSelectPositions is worse: it returns mSelectedPosition itself. A caller can keep that reference and see it change underneath them, or modify it and bypass the adapter's bookkeeping.

I'll wrap each read in synchronized (mSelectChangeLocker) and return a fresh ArrayList for positions, as the identity getter already does. I want a copy taken under the lock rather than an unmodifiable view, because a view would still reflect later changes and could not be iterated safely outside the lock. Callers that mutate the returned positions list will no longer affect the adapter; I should check whether any rely on that. A test should show that mutating the returned positions list leaves the adapter's selection unchanged.